The Live TV UI code uses names that misdescribe what things do. The channel row composable is called ItemRow. The action that toggles a channel's favourite state is called LaunchLoadAction, though it loads nothing. The screen, sidebar and category rows carry similarly vague or wrong names. Readers get misled. The goal is names that say what each piece is, with comments and callers kept in step.

ChannelListContent builds each paged channel row by calling LiveTvComposables.ItemRow. It passes LaunchLoadAction(viewModel, channel, 0) as the favourite-toggle callback. The class doc of that action already says it starts a ToggleFavoriteTask, so the name is simply wrong. The header comment here also points at ScreenContent, which is really the whole Live TV screen. I rename along behaviour only: ItemRow becomes ChannelRow, LaunchLoadAction becomes ToggleFavoriteAction, and ScreenContent becomes LiveTvScreen. Signatures, arguments, the kind value 0 and the focus-requester logic on the first row all stay as they are. That keeps this a pure rename with no change in behaviour.

The renames cut across files, so each call site and comment has to move together. ChannelRowContent restarts ChannelRow. The category sidebar pieces change too: DayGroupList becomes CategorySidebar, CountBadge becomes CategoryRow, and ButtonContent becomes CategoryRowContent. Any other reference to the old names, including imports in LiveTvComposables, still needs a check. A build that compiles is the main test. A UI check should then confirm that clicking the favourite control still toggles the channel and that selecting a row still works.